The subscribe path in the subscriptions client no longer lines up with the renamed subscription data model and the state owner's subscribe API, so the client breaks the build. Bring it in line so that subscribing keeps behaving exactly as before.

Today the client builds a SubscriptionClientData with named arguments subscriptionId, userId, userEmail, callBackUrl and description. It passes that object to subscriptionStateOwner.subscribe under the parameter name data, along with jsInject and recommendedPay. The data class and the subscribe signature are being renamed as part of a wider cleanup. The same cleanup is probably why the apiService calls now take id, Failure is matched as Failure<*>, and isActive() becomes a call. Because the call uses named arguments, every renamed parameter stops compiling here. I considered keeping the old names alive through a secondary constructor or an overload, but that would leave two spellings for the same field. Following the rename keeps one vocabulary.

So subscriptionId maps to id and userEmail becomes email. The subscribe argument becomes subscriptionData. The packing comment needs updating to say which mapping now happens. The values themselves do not change. Other callers of SubscriptionClientData or subscribe probably need a look too. A test should check that the object handed to subscribe carries the caller's subscriptionId as id, carries the email unchanged, and still forwards null jsInject and recommendedPay as null.